When the stored session config cannot be read because it is corrupted, the fallback that should hand back the empty session config seems to fail on its argument's type instead. Recovery should quietly yield the shared empty config so startup continues.

In MultiTaskFunction, case 3 casts its argument to ReceiverHolder, calls getClass() on it as a null check, and then always returns SerializerAdapter.EMPTY_SESSION_CONFIG. What reaches this case is probably the androidx.datastore CorruptionException handed to a corruption handler, not a ReceiverHolder. If so, the cast throws ClassCastException before the empty config is ever returned, so the fallback defeats its own purpose.

The result never depends on the argument, so the smallest correct fix is to cast to CorruptionException and import it, keeping the null check and the return unchanged. Dropping the cast altogether would also stop the crash, but it would lose the null check and hide what this case really receives. I still need to confirm at the registration site which type arrives here. A test should hand case 3 a CorruptionException and pin that it returns EMPTY_SESSION_CONFIG without throwing.